The helper in StringFormat that supplies the device identifier for push registration, message lists and unread counts is named as if it returns the phone's IMEI. It actually returns the push service's client id. Rename it so the name says what it returns. Update every caller so readers stop assuming an IMEI is sent.

StringFormat.GetPhoneimei asks PushManager for the client id and gives back an empty string when that id is null or the text "null". It never reads the IMEI. The name misleads anyone who reads a call such as getMessageList in O16_QuesHome, where the third argument looks like a hardware identifier. It also breaks Java method naming with its leading capital. I'm renaming it to getPushClientId and leaving its body alone, so the value passed to the server stays the same for every caller.

Since this is a rename, every call site has to move at once or the build fails. That means the message lists in O16_QuesHome, O15_Assistant and O17_NewsAction, the unread total in O14_MsgCenter, the addPush calls in LoginSuccess, E01_AccessActivity, O05_SettingsActivity and ExamdaService, and Allocation.getImeiNumber along with its doc comment. Allocation keeps its own ImeiNumber naming, which probably deserves a separate look. A test should pin down that the renamed method still returns an empty string when the client id is null or "null".